The style-to-binary conversion code in Style, and the document writer next to it, depend on hwpf model classes with single-letter names such as Y and U. A reader cannot tell what these types stand for, which makes the Word binary writing path hard to follow and risky to change. The model classes should have descriptive names that match the Word structures they hold, and every caller should use those names. Behaviour must not change.

In Style's conversion method, the style's property groups go into a list of Y objects. That covers table, paragraph and character properties, each added only when non-null. Each Y wraps a byte array. For paragraphs, the array is the style number as a little-endian short followed by the paragraph property bytes. The list is then turned into a Y array and passed to s.a. From this usage, Y is probably the UPX structure, the property exception blob that a Word style carries. Giving the class that name makes the ordering comment and the byte building readable. I am renaming the class everywhere rather than adding an alias or wrapper, because a second name for the same type would only add confusion. I am also leaving the byte-building logic alone, because this is purely a naming cleanup.

The same work touches HwpfDocumentWriter, where U becomes TextBoxTextTable for the text box and header text box tables. Other references to Y and U elsewhere in the project probably need the same update and still need a look before the rename compiles cleanly. Since nothing should behave differently, the test to rely on is one that writes a document with styles that set table, paragraph and character properties, plus text boxes. It should check that the produced bytes match what was written before the rename, including the order of UPX entries and the short style number at the start of the paragraph entry.